The `LocaleManager` accessor for the app's default locale is named `getDefaultLocale2`. The "2" suffix is unclear and suggests a duplicate or temporary variant. It should be named plainly so that callers, including the splash screen's language selection, read naturally. Behaviour must stay the same.

`LocaleManager.getDefaultLocale2()` returns the bootstrap's default locale when the configuration and its real bootstrap are loaded. Otherwise it falls back to en_GB, so callers always get a non-null value. Nothing about that logic is wrong. The problem is only the name: the trailing "2" hints at a second implementation that doesn't exist. The method is widely used, including twice in `SplashActivity`, where `selectLanguage` is called with it when downloading or changing the language. It also appears across serializers, adapters, `Passenger`, `Language`, `ProfileSection`, and `LocaleManager` itself.

I'm renaming it to `getDefaultLocale()` rather than adding an alias and deprecating the old name. Two names for one thing would just keep the confusion alive. Because it's a rename, every call site has to move at the same time or the build breaks. I still need to search for any remaining references, such as reflection or tests. A test should confirm that the en_GB fallback still applies when the bootstrap is not loaded.